File-type checks are missing from our helpers. Callers need to tell, from a file name or URL, whether a file is a video, image, audio, PDF or APK, and each one currently has to work it out by itself. A name with no known type should never count as video. The size code in the video helper also repeats chains of 1024 multiplications for KB through TB, which are hard to read. The friendly-size labels and the parsed byte counts must come out exactly as they do today, with 1024 bytes still counting as "小文件".

The video helper currently has no way to classify a file by name. Anything that needs to know whether a path is a video or an APK has to repeat its own extension checks. The size code in `VideoHelper` multiplies `number` by chains of 1024 for each unit, and `getFileSizeFriendly` compares `size` against expressions like `1024 * 1024 * 10`. That code works, but the repeated literals make it easy to drop or add a factor. I want shared, top-level `String` extensions next to the helper, plus named byte constants for the size code.

For the type checks I lean on `MimeTypeMap` rather than a hand-written extension list. `getFileExtensionFromUrl` already drops a query or fragment, and the singleton's `getMimeTypeFromExtension` knows far more types than I would list by hand. I lowercase the extension first. The function can return null (no known type) or, in the elvis branch, an empty string, and the video, image, audio and PDF checks call `startsWith` on the result, so an unknown name is never classed as any of them. APK is the exception. It is a plain case-insensitive `endsWith(".apk")`, because I only care about the suffix there. I probably should check how `getFileExtensionFromUrl` handles names with spaces or non-ASCII characters, since it may return an empty extension for them.

The constant swap has one real hazard. In the parser the old literal chain started from `number`, so the multiplication stayed floating-point all the way. A single `BYTES_IN_TB` constant is 1024 to the fourth power, which overflows an `Int`, so the constants must be `Long`. That also keeps `BYTES_IN_MB * 100` in the friendly-size thresholds safe. The comparisons stay strict less-than, so the bounds do not move. The other cleanups in this pass are renames and small simplifications, with no change in behaviour.

Tests should pin down the parser: "1 KB" gives 1024 and a TB value gives the full 1024⁴ count with no overflow. For the friendly size, 1023 gives "小于1KB", 1024 gives "小文件", and a value just under 10 MB gives "中等文件". For the type checks, "a.MP4" and "clip.mp4?x=1" count as video, a name with no extension is not video, "App.APK" is an APK, and "doc.pdf" is a PDF.